The click dispatcher for the home drawer, the list card holders, the OTP request screen and the date-of-birth picker is hard to read and maintain. It calls fragment, view-holder and drawer methods through short, unclear names and small helper shims instead of the standard AndroidX and Kotlin APIs that the neighbouring click listeners and response handlers are moving to. I want every branch to use the standard APIs while keeping exactly what users see today: the drawer toggle, the list-item taps, the mobile-number validation messages and their order, the analytics events, and the date picker opening on the stored date.

Today `DispatchClickListener` switches on a kind and handles several screens. For kinds 3 and 4 it reads the holder's position through `holder.e()` when the tap happens. For kind 7 it looks up the start-edge drawer with `drawerLayout.e(8388611)` and checks it with `DrawerLayout.p`. If that check passes, it closes the drawer through `c()` and returns without logging. Otherwise it logs event 45 and opens the drawer through `r()`. Kind 8 starts the ad or list flow, then logs event 24. Kind 9 stores the typed number in `viewModel.name`, hides the keyboard and runs three checks in order: empty, leading digit 0–5, shorter than 10. If all pass, it launches the OTP request through `re.a0_2.f(..., 3)`, and it logs event 98 on every tap. The default kind opens a `DatePickerDialog` on the stored calendar date. Contexts come from `V()` and strings from `q()`.

None of these names says what it does, and the sibling files (`HomeClickListener`, `AppConfigResponseHandler`, `ProfileResponseHandler`) are switching to `Intrinsics.checkNotNullParameter`, `requireContext()`, `closeDrawers()`, `kotlin.jvm.internal.FunctionReferenceImpl` and `BuildersKt.launch`. If this file stays on the old names, the two styles sit side by side. It probably also depends on helpers that the other files no longer import. So I am replacing each call with its standard equivalent rather than wrapping the old ones.

Here is the mapping. `holder.e()` becomes `getBindingAdapterPosition()`, read at tap time as before. The drawer branch becomes `isDrawerOpen(8388611)`, `closeDrawer(8388611)` and `openDrawer(8388611)`, keeping the same gravity, the early return and event 45 only on the opening path. `V()` becomes `requireContext()` and `q()` becomes `getString()`. The name field goes through `getName()` and `setName()`. `ActivityUtils.asList` becomes `java.util.Arrays.asList`. The coroutine start becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, since the trailing 3 appears to mean "use the defaults" for those two arguments. The OTP work goes in as a two-argument lambda calling the request coroutine function with the view model, the body and the continuation. Renaming the shims in place was the other option, but that would keep an extra layer that nothing else in the module wants. The unused reads of `HomeFragment.NONE` and `DEFAULT_INDEX` go away, since no branch uses them.

There are edge cases I still need to check. The old drawer test first required a drawer view to exist. `isDrawerOpen` simply returns false when none exists, and `openDrawer` throws when it finds no drawer for the gravity, so I need to confirm the home layout always has a start drawer. I also need to confirm that `holder.e()` and `getBindingAdapterPosition()` agree when the holder is being rebound, where the value can be `NO_POSITION`. `requireContext()` throws on a detached fragment; I should check that `V()` behaved the same way. In kind 9 the empty check must stay first, because the next check reads `charAt(0)`.

Kind 8 now calls a picker-dialog helper in place of `FragmentExtensions.launchAdFlow`, with the same arguments: the fragment, the view model, the full items list and a `HomeAdNavigationAction`. That helper has to exist with that signature. I also need to confirm that the view model exposes `getName`/`setName` and that a top-level request-OTP function accepts the view model, body and continuation.

Tests should pin these down. The drawer tap closes an open drawer without logging, and otherwise logs 45 and opens it. Kind 8 shows the dialog and then logs 24. For kind 9, "" gives the required error, "5123456789" gives invalid, "98765" gives short, and "9876543210" launches the request. The name is stored even when validation fails, and event 98 is logged every time. The date picker opens on the stored year, zero-based month and day.